The bag fragment has many view lookups that are cast to a concrete widget type (TextView, ImageView, RelativeLayout, or even View) only so that setVisibility or setOnClickListener can be called on them. These calls are defined on View, so the casts do nothing useful. They clutter the code, raise lint and IDE "redundant cast" warnings, and keep an import alive for no reason. The wanted outcome is that these lookups call the View methods directly, the now-unused import goes away, and the screen's behaviour does not change at all.

The bag fragment builds its delivery section and its item rows by calling findViewById and then casting the result. Some of those casts are needed. setText, setTextColor, and the UtilFunction.TypeFaceAvenirLight helper all take or act on a TextView. But a good share of the casts sit in front of setVisibility or setOnClickListener, and both of those methods belong to View. Examples are the store-closed message `R.id.tv` being toggled between VISIBLE and GONE, `tv_discount` and `tv_totalprice` being hidden, and click listeners being set on `tv_leran1`, `rl_details`, `iv_img`, `tv_remove` and `tv_cancel`. Two of the lookups even cast to View, which is already the return type of findViewById.

These casts add no type information that the call needs. What they do add is a small risk. If a layout ever changed `rl_details` from a RelativeLayout to some other container, the cast would throw a ClassCastException at runtime even though the code only wants to attach a click listener. Removing the casts takes away that coupling. It also clears the redundant-cast warnings. The `rl_details` cast is the only place RelativeLayout is referenced, so that import can go as well. I still need to check that nothing else in the file uses it. The other imports stay, because TextView and ImageView are still used elsewhere.

I am choosing not to cache the looked-up views in typed fields, and not to collapse the repeated `R.id.tv` lookups into one local variable. Either would change more structure than this cleanup calls for. The same visibility-and-text block appears in several places, once near the top for each of two branches and once in getServerResponse, and each place keeps its own lookups. I am simply making each call that only needs View behave that way.

I have to be careful not to remove casts that are still needed. The `((TextView) rootView.findViewById(R.id.tv)).setText(...)` line right after the visibility call keeps its cast, because setText lives on TextView. The same goes for the setText on `tv_cancel`, the `tv_discount` text in the non-zero discount branch, `tv_standardswitch`, and every typeface helper call. Mixing cast and uncast lookups of the same id in back-to-back lines looks odd, but it is correct. Merging them into one variable would be a separate tidy-up.

Behaviour should be exactly the same. findViewById returns the same object whether or not it is cast. setVisibility and setOnClickListener resolve to the same View implementations, since none of these widget types override them in a way that depends on the static type. The anonymous OnClickListener bodies do not change. If a lookup returns null, the result is still a NullPointerException at the same spot as before, with no new failure mode. The only runtime difference is that a view whose layout type no longer matches a removed cast will no longer throw.

No other code has to change, and the layouts stay as they are. For testing, there is little logic to pin down. A UI test on the bag screen should confirm three things. When the store is closed, the `tv` message is visible with its text. When it is open, the message is gone. For an item with "0" discount, the discount and total-price labels are invisible. Tapping the details area, the image, the learn-more text, remove, and cancel should still trigger their handlers. A lint run should show the redundant-cast warnings and the unused import gone.